Tests that launch the soundboard through the test host can look at the screen before the RecyclerView has finished its pending layouts and scrolls. The rows they read or tap may then be incomplete or in the wrong place. After a launch, the screen should be drawn and settled before the test inspects it.

Today `launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `run()`. That drains the workers and finishes with a plain `shadowOf(Looper.getMainLooper()).idle()`. A plain idle only runs messages that are due now. Work the view system posts for upcoming frames is probably delayed, such as RecyclerView layout passes and scroll settling. That work can stay pending, so `screenText` or `getChildAt(1).performClick()` may see a stale layout.

I will add a public `idleFrames()` that advances the main looper's clock with `idleFor(Duration.ofMillis(100))`. That is long enough to cover a few frames. `launch()` will call it after `run()`. I am keeping it separate from `run()` because `run()` is called repeatedly mid-test to settle service broadcasts, and I don't want each of those calls to move the clock forward. Tests that scroll later can call `idleFrames()` themselves. The launch tests in StartTest should check that the row count and texts match the list on the first look.